Several bugs in the history one-to-many homework screen need fixing and locking down with tests. A lesson that arrives without a course name crashes the screen instead of loading. The pupil's own part of the homework shows the class homework's pictures and videos instead of its own. Tapping the pupil's comment voice while the class voice is playing should release the class player, not leave it running. Stopping a voice recording immediately, when the device's recorder fails to stop, must still release the recorder. These cause crashes, wrong content and leaked audio resources for parents.

The activity's course-name check calls equals() on the result of getCourseName(). When the server sends a lesson without a course name, that call throws before the popup visibilities are set, so the screen never finishes loading. I'll reverse the comparison so the literal is the receiver. A missing name then falls into the else branch, which is the branch that shows record_select_relative and record_text_popup. That also matches how an ordinary, non-matching course name behaves, so it is the right default rather than a new special case.

The second bug is in how the pupil's sub-homework is parsed. The loop builds subPictureKeys and the sub feedback videos from attachmentJSON, which is the class homework's attachment. It should read them from subJSONAttachment. As a result every pupil part inherits the class pictures and videos. The fix is to read "pictures" and "videos" from the sub attachment object. I prefer this to filtering afterwards because the data for the pupil is already sitting in the right object. In the existing loaded-lesson test the class homework has pictures and video but the pupil part has none. So I'll pull the subHomeworkInfo field out by reflection and assert that its attachment's picture and video lists are both empty. That assertion would fail against the current parsing.

For the missing course name, I'll add a test that opens the WORK fixture with the 'courseName' entry stripped. It waits until all_homework_message has text, which proves loading got past the old crash. It then asserts that record_select_relative is VISIBLE, which pins the branch a null name takes.

The voice test already shows that the pupil's comment voice starts on the first tap after the class voice. What it doesn't check is what happens to the class player being replaced. I'll grab mPlayer right after tapping the class voice. After tapping the pupil voice, I'll assert through ShadowMediaPlayer that the old instance has reached State.END. That means it was released, not just abandoned while still playing. I still need to confirm the activity's playback code really releases the previous player, and fix it if the test shows otherwise.

The recording path is the trickiest one. On real devices, MediaRecorder.stop() throws when nothing has been captured yet, for example when the user taps stop straight after start. The activity already wraps stop() in a catch. I need to make sure the recorder is still released and mRecorder is set to null on that path, so a later start doesn't reuse a dead recorder and the microphone isn't held. Robolectric's default shadow stops cleanly, so I'll add a small shadow extending ShadowMediaRecorder whose stop() throws IllegalStateException, and apply it to this one test with @Config. The test mounts external storage and grants RECORD_AUDIO. It opens the voice popup, clicks start, and captures mRecorder. Then it clicks stop and asserts two things: the extracted shadow's state is STATE_RELEASED, and the field is null. Checking both matters, because a release without the null, or a null without the release, would each still be a bug.

While in the file, I'll also fix the video-directory scan. When a directory holds exactly two entries, a thumbnail and a video, the code takes whichever is listed first. Listing order isn't guaranteed, so it can pick the thumbnail. I'll pick the entry whose name ends in ".mp4" instead, in both the mRecordPath and mRecordPath2 scans. The other counts keep their last-listed behaviour, and an empty directory still leaves the path unchanged. The test file needs new imports for MediaRecorder, SubHomeworkInfo, Config, Implements, Implementation, ShadowMediaRecorder and Shadow.